The WeChat share tests compare the timeline scene against a bare number 1. That hides what is being checked and would silently drift if the SDK's meaning changed. The assertion should state the Moments scene by the WeChat SDK's own name so readers see it is checked.

In ShoppingQRCodeActivityTest, the test picks the second dialog item, "朋友圈". It then reads the "_wxapi_sendmessagetowx_req_scene" extra from the next started activity and compares it to the literal 1. That 1 is the timeline scene, but nothing in the test says so. A reader has to know the SDK's numbering to see that "Moments" really maps to the timeline scene and not to the session scene. The same magic number sits in the app-share test, and the reward test hard-codes a token key and the pay success code 0.

The fix is to import SendMessageToWX and assert against SendMessageToWX.Req.WXSceneTimeline. I could add a local constant instead, but that would only restate the number. The SDK constant ties the test to the same definition the production code probably uses. The extra's key string and the webpage URL check stay as they are. I am changing the sibling tests the same way so the suite reads consistently. The test's behaviour is unchanged: it still pins that choosing Moments sends the timeline scene.